The GIF decoder's bitmap provider adapter implements an interface whose methods are single letters (a, b, c, d, e, f) and holds a bitmap pool typed as Pool2, whose calls are also single letters. As a result, nobody can tell which method obtains a bitmap and which releases one, or which handles byte arrays and which handles int arrays. It should implement the GIF decoder's real BitmapProvider contract and talk to the real bitmap pool type, so it fits the rest of the Glide-based code being moved over to the same names.

Today BitmapPoolAdapter implements v23.a and wraps a Pool2 for bitmaps and an optional Registry2 for arrays. From the bodies I can work out the roles. a(Bitmap) hands the bitmap back through bitmapPool.c, and c(width, height, config) gets one through bitmapPool.d. b and d hand out byte and int arrays, falling back to plain allocation when arrayPool is null. e and f take those arrays back, and when there is no array pool they simply return and leave the arrays to garbage collection.

Neighbouring classes are switching to the real Glide types. BitmapResource now uses BitmapPool.put in recycle, and the transformations take a BitmapPool. So this adapter should implement GifDecoder.BitmapProvider and hold a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The mapping follows. a becomes release(Bitmap) calling put, and c becomes obtain calling getDirty. The array methods become obtainByteArray, obtainIntArray, release(byte[]) and release(int[]). I am keeping fully qualified names rather than adding imports, to match how the sibling files are being converted. Renaming the methods without switching the interface would not compile against the decoder, so both have to move together. I am leaving Registry2 alone because the array pool's real type is not part of this step.

I need to confirm that d on Pool2 really meant getDirty and not get. getDirty returns a bitmap whose pixels are not cleared, which is what the GIF decoder expects. The null-arrayPool branches have to stay exactly as they are. Every caller that builds this adapter with a Pool2 needs checking. A test should check that obtain and release(Bitmap) reach getDirty and put on a mock pool, and that with a null array pool the obtain methods return fresh arrays of the requested size and the release methods do nothing.